In the CEPartners fragment's background task, the code that sets up the request queue and the calendar StringRequest is needlessly convoluted. It uses a throwaway local, a separate declaration and a doubled self-assignment. It should read plainly, with no change in behaviour, as part of a wider lint cleanup.

In doInBackground, the code fetches the queue from Utility.getRequestQueue(getActivity()) into a local, stringRequestQueue, and then copies that local into the requestQueue field. It also declares stringRequest on its own line and then assigns it with "stringRequest = stringRequest = new StringRequest(...)". That redundant self-assignment is the sort of thing lint flags, and the extra local adds nothing. I'll assign the queue straight to the field and declare stringRequest together with its initializer.

Nothing about the request changes. Its method, Constants.Calendar_URL and the listener bodies stay the same, and the field still ends up holding the same queue for later use. This belongs with the similar tidy-ups elsewhere: redundant View casts, an unused ArrayList and a stray semicolon. No test can really pin down a refactor this size. A quick check that the calendar fetch still logs its response is enough.